AUS findings requests in the AUS view model are launched on the IO dispatcher, even though the Apollo calls are awaited and the results are pushed into LiveData. The fetching and retrieval of AUS findings should run on the main dispatcher, consistent with how the UI state is updated, so that findings and errors reach observers reliably.

Right now both fetchNewAusFindings and getAusFinding call tryLaunch with Dispatchers.IO. Inside, they await an Apollo mutate or query and then call postFindingsError along with other result handling. The network call itself is suspended through await(), so it probably does not need a dedicated IO thread to avoid blocking. Running the whole block on IO means every follow-up step that touches LiveData or view model state happens off the main thread. I want these coroutines on Dispatchers.Main so the handling that follows the await runs where UI state belongs. The alternative would be keeping IO and wrapping each LiveData update in a context switch, but that scatters dispatcher handling through the body for no real gain.

I still need to check that nothing in these blocks does blocking work, such as parsing or disk access, that would then land on the main thread. I also need to check how tryLaunch's error path dispatches. Other callers may change the same way. A test should run the view model with a test main dispatcher and assert that findings and error LiveData receive values after a stubbed Apollo response.